Our generated binding classes, including the four-label navigable item, set label text through a helper called `e0.f_2.f`. That name is unclear and tells a reader nothing. Text binding should go through the standard data binding text adapter, so these classes are readable and behave the way the data binding library expects. What each label shows, and when it updates, must not change.

In `NavigableItemBinding.executeBindings`, each label rebinds only when its dirty mask matches:
- 0x24 for `firstLabel`, which also gets its visibility set from `n`
- 0x28 for `secondLabel`
- 0x22 for `thirdLabel`
- 0x30 for `fourthLabel`

Each of these text writes goes through `e0.f_2.f(view, text)`. I can't tell what that helper does from its name. Its call shape matches `TextViewBindingAdapter.setText(TextView, CharSequence)` from androidx data binding, which also probably skips redundant writes. So I'll call that adapter directly and import it. I won't write a bare `setText`, because that would drop whatever the adapter does for unchanged text.

I'm keeping the dirty masks, the visibility call and the existing pairing exactly as they are. That pairing is `firstLabel` with `fourthText`, `secondLabel` with `thirdText`, `thirdLabel` with `firstText`, and `fourthLabel` with `secondText`. The same swap is needed in the other binding classes that use `e0.f_2.f`. `ChipTextBinding` also uses `e0.g_2.b` for a background, which maps to `ViewBindingAdapter.setBackground`. Once nothing calls those helpers any more, I still need to check whether they can go.

A test should pin down two things. Setting a single text updates only its own label. Null text is passed through without crashing.